The file cache's size and entry counters drift away from what is actually on disk, and this breaks eviction. Looking up a key that was never stored starts tracking it. Removing a key leaves it counted. Writing a key again counts it twice. The startup scan either overwrites the counts from early writes or counts the same files twice. A value larger than the whole size limit makes the write hang. Each entry should be counted exactly once, eviction should remove the least recently used entry, and every write should finish.

Each lookup goes through `touch`, which sets the file's modification time and then puts the file into `timestamps` whether or not it was tracked. So a miss on a key that was never stored leaves a phantom entry for a file that does not exist. `delete` only touches the file and deletes it from disk. It leaves the entry in `timestamps` and never lowers `currentSize` or `currentCount`. The background `scanExisting` adds every file it finds to `timestamps` and then overwrites both counters with `set`, so any put that registered a file before the scan finished is lost from the totals or counted a second time.

These faults feed into eviction. `evictOldest` removes an entry only when `oldest.delete()` succeeds. A phantom from a miss, or a file already gone, can never be deleted, so it stays the oldest entry. The size loop in `register` then keeps choosing it and reclaims nothing each time. The size loop also has no exit when the incoming file alone is larger than `maxSize`: once nothing is tracked, `evictOldest` returns 0 and the loop spins forever. And `put` on an existing key registers the file again without first removing the old value, so the old value's size stays counted alongside the new one.

I would fix each of these where it happens rather than rebuild the counters from disk on every call, which would cost a directory listing per put. `touch` refreshes only keys that are already tracked. `delete` reads the size before deleting, and when the file goes away and the key was tracked, it takes the size and one from the counters. `put` calls `storage.delete(key)` before writing, so the new value is counted once and cannot evict itself. The scan skips files that are already in `timestamps` and adds its totals with `addAndGet`. `evictOldest` also drops an entry whose file no longer exists, and the size loop stops once `timestamps` is empty.

Some edge cases remain. A failed delete of an existing file still leaves the entry in place and still returns its size; I leave that behaviour unchanged. Deleting an untracked key just deletes the file, if there is one. When a value is larger than the whole limit, everything else is evicted and the value is then stored over the limit, which is better than a hang. The javadocs on `touch`, `scanExisting`, `register` and `evictOldest` need updating to match.

The test should use a small instance, such as 10 bytes and two entries. It should run a miss, a repeated put, a put and remove, and reads that change the recency order. Then one more put must evict the least recently used key and keep the recently read one. A value longer than 10 bytes should be put on a separate thread with a join timeout. The test should assert that the put finishes, that the value can be read back, and that the other entries are gone.